The coach plugin converts the optional "schedule" argument to an int array through a project-local helper in `util.CollectionUtils`. The plugin already has Kotlin's standard library available, so it should use the standard conversion instead. That drops the dependency on the in-house utility, and the behaviour for present and absent schedules must not change.

Right now `CoachPlugin` reads `call.argument("schedule")` as a raw `List`. When the list is non-null it is passed as a `Collection` to `CollectionUtils.toIntArray`, and the result is cast to `int[]`. When it is null, `iArr` stays null, which matches the comment saying getAdvice receives null. The conversion runs before the `num == null` check, so a missing count still fails after the schedule is converted. I want to keep that ordering and the null handling exactly as they are. The only change is to call `CollectionsKt.toIntArray` from `kotlin.collections` in place of the local helper, swapping the import to match.

I can't swap it blindly, though. The Kotlin function unboxes every element as an `Integer`. A schedule that arrives from Dart holding longs or doubles would probably throw a ClassCastException there, so I need to compare this against what `CollectionUtils.toIntArray` does with non-Integer elements before switching. Other callers of `CollectionUtils` still need a look before the helper can be deleted. A test should pin down that an integer list becomes the same int array, that an absent schedule passes null, and that a missing count still gives "MISSING_ARG".